In the meridian charge list, an item whose price or duration is empty can show the price/duration text of another item, because recycled rows keep their old text. Such items should show an empty price field, so users never see a wrong charge.

In onBindViewHolder of GmscAdapter, tv_price is written only when both getPrice() and getTime_lenght() are non-empty. It gets text like "30分钟/20元", passed through TextIsNull.initIsNull. Otherwise the view is left as it is. RecyclerView reuses view holders, so a holder that last showed a complete item keeps that text when it is bound to an item with a missing price or duration. The user then sees a stale charge that belongs to some other entry.

The fix is an else branch that sets holder.tv_price to an empty string, so every bind path writes the field. I could route the empty case through TextIsNull.initIsNull as well. But I'm not sure how it treats an empty value, since it probably falls back to its third argument. A plain setText("") is explicit and matches the intended blank result. I'll also update the comment to say the field is cleared. A test should bind a holder with a complete item, then rebind it to an item missing either value, and check that tv_price ends up empty.